The row menu's page-change entry point and the host's dialog field are being renamed elsewhere. The key handler in MovementInput must follow those renames. Next-page, previous-page and confirm keys should keep working exactly as before, with the same bounds checks and the same reset-before-show behaviour.

Today the key handler in MovementInput advances or rewinds pages by calling player.rowMenu.selectPage. That call is guarded by player.pageNumber >= maxLevel / 10 for next and player.pageNumber <= 0 for previous. On CONFIRM it resets player.host.dialog and passes it to DialogRegistry.show. The page method on rowMenu is being renamed to onPageSelected, and the host's dialog field is becoming overviewPanel. I only update the call sites here. The bounds checks and the early return true stay untouched. I could keep an alias for the old names, but a direct rename is simpler and avoids two names for one thing.

The order on CONFIRM matters: reset must still run before show, as the comment says. Other callers of selectPage or host.dialog probably exist and still need a look. A test should press next at the last page and previous at page 0 and check that nothing changes. It should also check that confirm shows a freshly reset overviewPanel.